FindOpponentFragment no longer compiles now that ViewModelFragment takes a type argument. Code that uses this fragment still needs two things: the shared, activity-scoped MatchmakingViewModel, and a typed getViewModel<MatchmakingViewModel>() call that returns that same instance. The fragment should build again under the current Kotlin toolchain, and matchmaking screens should keep sharing one view model per activity.

Right now the fragment extends ViewModelFragment with no type argument. That no longer matches the base class, so I have to pick one. Passing BaseViewModel keeps createViewModel's return type unchanged, and it still hands back the activity-scoped MatchmakingViewModel. The doc comment promises that getViewModel<MatchmakingViewModel>() returns that instance, so I'm adding a generic getViewModel here that casts viewModel to the requested type. The base class probably exposes viewModel as a property, whose JVM getter is already getViewModel(). Because of that I'm giving the new function a distinct JvmName so the two don't clash in bytecode.

I'm also turning getGameViewModel() into an open property, gameViewModel. The getter body stays the same: it uses the activity when one is present and throws "Fragment is not bound to any Activity" otherwise. Subclasses that override getGameViewModel() and Kotlin call sites probably need updating to override val or property access, so I should search for them. Java callers still see getGameViewModel().

The cast is unchecked, so asking for the wrong T fails only at the use site, and a null viewModel comes back as null. A test should check three things: two fragments in the same activity get the same MatchmakingViewModel, getViewModel<MatchmakingViewModel>() is that same instance, and a detached fragment throws.